In the audio watch-live chat screen, incoming gift messages and message-queue refreshes go straight into a plain message queue, so nothing checks them against the room's moderation and show settings before viewers see them. The chat, gift and game-center events on this screen should go through the moderation-aware loading path instead, so filtered content stays out of the audio live room. Startup, refresh and teardown of the chat should otherwise behave as they do today, including releasing the controller when the viewer leaves.

Today the fragment holds imController as a MsgQueueController. It is built during setup with the room name, a false flag, the host uid and a MsgQueueCallback wrapping the fragment. onGiftMessages hands the list straight to addMessages, and onMessageQueueRefresh calls refresh(true, 0). Both first check the controller for null. Teardown releases it and clears the field. The game center presenter gets a GameCenterCallback. Nothing on these paths applies moderation, so unwanted gift and chat content reaches the screen untouched.

My plan is to make ShowConfigLoader from app.live.moderation the fragment's controller rather than bolt a filter onto MsgQueueController calls here. Its constructor appears to take the same arguments (room name, the false flag, host uid, a listener), so the setup line keeps its shape. Gift messages go through filterAndLoad and refresh becomes reload(true, 0). Filtering in one loader keeps the fragment thin and avoids a second copy of moderation rules in this file. The listeners change as well. The loader gets an AudioWatchLiveListener and the game center controller gets an AudioWatchGameListener. No other file changes, so I expect both listeners, and reload, filterAndLoad and release on the loader, to exist already. I still need to confirm their signatures and that each listener handles every callback the old ones did.

The field keeps its name, imController, and stays public, so anything outside the fragment that reads it has to cope with the new type. I need to search for those uses. The null guards on refresh and gift delivery stay. So does the release-then-null sequence in teardown, which matters because gift messages or refreshes can arrive after teardown. The three-step startup on the main handler is untouched. The loader is created before those steps run, as the old queue was, so ordering should hold.

A test should check four things. Gift messages passed to onGiftMessages go through filterAndLoad, and content the moderation config excludes never reaches the display. onMessageQueueRefresh triggers reload(true, 0). Neither call does anything once imController is null. Teardown calls release exactly once and leaves the field null.